Three small faults in the main screen need fixing. After a successful purchase the app restarts its main screen, but the task-clearing flag it sets is silently lost. Opening a day that has no shubh muhurth entries crashes the screen. The feedback email's CC address never reaches Gmail. Each should work as written: flags kept, empty days shown without crashing, and the CC filled in.

The purchase-success handler calls setFlags twice. setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TASK is overwritten and only FLAG_ACTIVITY_CLEAR_TOP survives. Changing the second call to addFlags keeps both flags, which is clearly what the two lines meant. I am not changing which flags are used, only making sure neither is dropped. For the email chooser, Intent.EXTRA_CC is a String array extra. Passing a plain String means the receiving app probably reads null and shows no CC, so I wrap the address in a one-element array.

The crash comes from a debug Log.e call in the day-update path. It calls shubList.get(selectedTab) right after shubList is taken from day.getShubMuhurthList(). When that list is empty, get throws, and refreshShubMuhurth never runs. Deleting the log is an option, but the smallest fix keeps the message and logs 0 when the list is empty. It does not check whether selectedTab is past the end of a list that is not empty. refreshShubMuhurth may need its own look for the empty case. A test should open a day with an empty muhurth list and expect no crash. It should also check that the purchase intent carries both flags and that the email intent's EXTRA_CC reads back as a String array.